Several of our wheel-list dialogs, WheelChooserDialog among them, carry public static helpers that only hand back the dialog's own binding or view model. Anonymous listeners and observers inside each dialog call these helpers instead of reading the dialog's state directly. That puts a needless public entry point on each class and adds indirection to every callback. The dialogs should reach their own binding and view model straight from their callbacks, with the extra static surface gone. Visible behaviour must not change: progress bar, empty tip, wheel selection, filtering and confirm all work as they do now.

In WheelChooserDialog the helpers bindingOf and viewModelOf are public static methods. One returns dialog.binding and the other returns dialog.getViewModel(). Neither adds anything. The name-list observer, the selected-position observer, the search box's afterTextChanged, and the confirm button's onClick all go through them with WheelChooserDialog.this. Yet binding is already a public field and getViewModel() is already public, and an inner anonymous class can reach both through the outer instance. The helpers give every caller a second way to get the same state and make the callbacks harder to read.

My plan is to delete both helpers and have each callback use WheelChooserDialog.this.binding and WheelChooserDialog.this.getViewModel() directly. I could make the helpers private or non-static. That would keep two ways of saying the same thing, and the dialog gains nothing from the extra indirection. In this class bindingOf has no null check, so direct field access behaves exactly the same: a null binding fails the same way either way. The callbacks keep their logic as it is. On a new list, the observer still hides the progress bar, sets the data, and shows either the empty tip or the wheel. A null position is still ignored. Filtering still runs on every edit, including an empty string. The confirm button still refuses an empty wheel and a null item.

The sibling dialogs follow the same pattern and should change together. TextListDialog, TextPickerDialog and WheelPickerDialog each have bindingOf and viewModelOf, and their observers and listeners should switch to this.binding and getViewModel() the same way. One difference needs care. In TextPickerDialog and WheelPickerDialog, bindingOf checks for null and throws an uninitialized-property exception naming "binding". Direct access drops that named failure. The callbacks are registered once the view exists, so binding should probably already be set whenever they fire. Still, I want to confirm that for each dialog rather than assume it. Because the helpers are public static, I also need to search the whole project for callers outside these dialogs before deleting them.

There are a few edge cases. The selection observer must still skip a null position and leave the wheel where it is. The confirm path must still read wpDialogList twice with the same result, since the second read replaces the first only in name. The empty-list branch must still show the empty tip and hide the picker, with exactly one of the two visible.

A test should show that for each dialog, delivering a non-empty list hides the progress bar and shows the wheel with the tip hidden. An empty list should do the reverse. A posted position should move the wheel without animation, and a null position should leave it alone. Each text change, including clearing the field, should call filter with the full text. Confirm on an empty wheel should keep the dialog open.